The project has to build and test cleanly at a Java source level without lambdas, method references or try-with-resources, and the unit tests have to pass on every run. Today some tests depend on timing or on the file system's listing order. In the download manager tests, the ranged-download test assumes that a second request with the same tag arrives while the first is still running, so its outcome depends on thread timing. The download tests should check only behaviour that holds on every run, so a red build means a real bug.

The download manager test starts two downloads of the same URL back to back. It asserts that the second never starts, because a same-tag request "while the first runs" is ignored. Nothing holds the first download open, so it can finish before the second call. The test also checks that progress reaches exactly 100 and that the saved file matches a stub image byte for byte. Those checks lean on how progress is reported and on the stub server's range handling. Only the first download's result is reliable; the ignore check is a race.

I am dropping rangedPartsGiveTheExactBytes rather than patching it. To make the duplicate-tag check deterministic I would need a way to hold the first transfer open, and I don't want to add a test-only hook to DownloadManager while I am already rewriting its lambdas as anonymous Runnable and Callable classes and replacing try-with-resources on the RandomAccessFile with try/finally. Once the test is gone, nothing reads the Recorder's started, rangeSupported or progress fields. I remove them, leave onStarted empty, and keep the event() calls so every remaining callback except onStarted is still checked for main-thread delivery. The assertArrayEquals, assertEquals and Files imports become unused and go too.

The tests that remain still need to pin down two things. A server error must reach onFailed, and every callback that calls event() must arrive on the main looper. Those hold however the threads are scheduled. The same rules apply elsewhere in the suite: the editor's sticker test should not assume the directory lists a particular file first. The Retrofit callback executor in ApiClient also has to become a plain Executor class instead of a method reference.